On the add-vehicle form, the 所属组织 (organisation) picker does not work. A user types part of an organisation's name into its search dialog, but the dialog does not offer the right organisations, or it does not show them by name. So the user cannot reliably pick one, and a new truck is not saved under the organisation they meant. Typing a fragment such as 甬江 should offer only the organisations whose names contain it, listed by name. Picking one should show its name on the form, and saving should store that organisation's id with the truck.

The organisation search goes through OrderSearchPresenter, which builds the query for queryOrgByType. Right now it puts the typed text under need_list and the tab under search, which is the wrong way round. The backend therefore filters on the wrong value, and typing a name cannot narrow the results. NetPointBean holds the reply in a field named orgInfo. The reply probably carries the list under org_info, so without an explicit name mapping Gson likely leaves the list empty. On top of that, OrgInfoBean has no toString of its own, so SearchSelectDialog, which shows items by toString, would show object identities and not names.

I'll fix each of these where it lives. In the presenter I swap the two keys so the text goes under search and the tab under need_list. On the field I put @SerializedName("org_info") instead of renaming it, so the Java callers of orgInfo stay untouched. On OrgInfoBean I add a toString that returns getTitle(). I could have changed the dialog to use a title accessor, but the dialog is shared, and teaching it about this bean would be broader than giving the bean a sensible string form. The same search and bean also feed the net-point search in the withdraw flow, so that flow should get a test of its own.

The test should follow the real path: open the carMgr tile through FunctionRouter, go into CarListActivity, press tvAdd, and enter a plate. Seed two organisations, and type 甬江, which only one of them contains. Because the dialog searches only after typing pauses, the test advances the main looper before it waits. It should pin down that exactly one item is offered and that it shows 宁波甬江物流. Tapping it should put the name on tv_organization, and after saving, the stored truck's company_id should be "31".